The inner closure classes under PengaturanWaktu carry names that make them hard to read. The captured variable in this frame is called ch, and its two zero-argument checks are isAtLeastLower2 and isAtMostUpper2. That "2" suffix only exists to tell them apart from the near-identical pair in the sibling frame, and nothing in the names says what is being tested. I want the captured field and both checks named after what they do, consistently with the sibling frames. Each method should read as a single expression. Behaviour must not change: same selectors, same bounds and literals, same unbound-variable error.

Right now this frame holds one captured Object, ch, and two ModuleMethods with selectors 4 and 5 and zero arguments. isAtLeastLower2 calls Scheme.numGEq on the value against Lit8, with location Lit49 and label ">=". isAtMostUpper2 calls Scheme.numLEq against Lit40, with Lit50 and "<=". Each one first checks whether ch is a Package. If it is, it signals "Unbound Variable" with the message built from Lit38. The methods also keep temporary locals (primitive, value) that add nothing. apply0 dispatches selector 4 and selector 5 to the two methods.

The only real issue is naming. The "2" suffix exists because the frame0 sibling has a near-identical pair, but the two pairs live in separate classes, so there is nothing to collide with. I'm renaming the field to $char, the methods to charAtLeastLower and charAtMostUpper, and the ModuleMethod fields to charAtLeastLowerMethod and charAtMostUpperMethod. That matches what the sibling frame is getting, so both frames read the same way. A plain char can't be a Java field name because it is a keyword, which is why the dollar prefix is needed. The same prefix goes on other captured fields such as $data and $hitungMundur.

I'm also inlining the temporaries into one callYailPrimitive call per method. The one thing that matters here is evaluation order. Scheme.numGEq or numLEq is a static read, and the Package check still runs before the call is made, so an unbound value still raises the error rather than being compared. I'll keep the comment about the Package marker, just reworded for $char.

The selector numbers 4 and 5 must stay the same, and the apply0 switch has to call the new method names. match0 uses selectors, not names, so it probably needs no edit, but I'll check it. Anything that assigns the captured value from outside the class, most likely code in PengaturanWaktu that builds this frame, has to switch from ch to $char, because otherwise it won't compile. I'll grep for .ch and for the old ModuleMethod field names. A test should pin down three things: with a value inside the bounds, both selectors return true through apply0; a value below Lit8 or above Lit40 fails the matching check; and a Package value still produces the "Unbound Variable" error.